Two bugs affect the game speed. Once speed reaches its top level, clearing every further fiftieth line still raises it. The next lookup of the frame count then runs off the end of the speed table, and a bought slowdown fails in the same way. A slowdown bought later in a game also ends almost at once, because the brick counter that times it has already run out. Speed should stop at its top level, and every slowdown should last as long as the first one.

When the line count passes a multiple of 50, the line-clearing code calls setGameSpeed(this.speed + 1) with no upper bound. setGameSpeed stores any value. Fct_Bill07 and Fct_Bill08 then index levelFrame[this.speed], which needs speed in 0..9, so a long game ends up indexing past the table. I cap the new speed at levelFrame.length - 1 at the call site. That keeps the limit tied to the table's real size rather than a literal 9. I could clamp inside setGameSpeed instead, but that setter may have other callers I haven't checked, so the fix goes where the speed is raised. A test should set speed to 9, clear the hundredth line, check that speed is still 9, and then call Fct_Bill07 without an exception.

The slowdown has a second problem. runFunSpeed decrements round once per spawned brick. Once round is at or below zero, each spawn restores the base maxFrame. The purchases never reset round, so a slowdown bought after enough spawns is undone by the very next brick. Setting round to 8 in both Fct_Bill07 and Fct_Bill08 gives every purchase the same length. A test should spawn nine bricks, buy the slowdown, spawn one more brick, and check that maxFrame is still doubled.